The divider decoration between list rows still calls RecyclerView members by unclear names: `a()` and `f()` on layout params and the view holder, and an `e(...)` drawing method. These do not match the standard androidx RecyclerView API the rest of the project now uses, so the class probably fails to compile. Even if it builds, `e(...)` would not be called as the draw hook. Rows should be spaced and dividers drawn through the public API, as before.

Right now `getItemOffsets` clears the rect. It then reads the row's position through `mViewHolder.f()` on the layout params and sets `rect.top` to 1 only when that value is above 0, so the first row gets no gap. Drawing lives in a method named `e` that carries an override annotation. The other decorations and `BaseViewHolder` are moving to the androidx names: `getViewLayoutPosition`, `getChildAdapterPosition`, `onDraw` and `RecyclerView.ViewHolder`. Against that API, `e` overrides nothing, which would probably break the build or leave the dividers undrawn. I will read the position with the public `getViewLayoutPosition()` on the params instead of reaching into the holder, and rename the draw hook to `onDraw`.

The bare call whose result is discarded keeps no effect; I only give it its public name. I am keeping layout position, not adapter position, because the divider matches what is on screen during layout. A test should pin down that the row at position 0 gets a top offset of 0 and every later row gets 1. It should also check that `onDraw` draws dividers for all children but the last, and nothing when there are zero or one children.